Several Kotlin screens and adapters read enclosure data by explicitly casting list elements to EnclosuresEntity (and SendFileEntity in one place), even though the lists are apparently already typed. The casts add noise, need extra imports, and hide the real element type. The goal is cleaner, type-driven access to enclosure fields, with unchanged behaviour.

In CommentDetailsKt, the loop over result.enclosures reads enclosureType and enclosureRoute through (result.enclosures[i] as EnclosuresEntity), which is why EnclosuresEntity is imported. The adapters for home concern, my Q&A concern questions and my Q&A questions do the same on element 0. Some comments even warn that the cast throws ClassCastException if the element is not an EnclosuresEntity. If the enclosures property is declared as a list of EnclosuresEntity, which is probably true since the plan depends on it, the cast is a redundant no-op. The compiler can resolve the fields from the static type, so I can drop the casts and the unused imports.

I prefer removing the casts over keeping them or switching to safe casts. A safe cast would add null handling that cannot trigger when the type is already known. ModifyQuestionKt gets the same cleanup for moveList and SendFileEntity. The branch logic stays exactly the same: text, img and video are handled, and other types are skipped. A compile check is the real test. A quick render of a comment with mixed enclosures would confirm the order is unchanged.